The invoice detail info screen is hard to read and maintain. Its database lookups go through short, unclear method names and project-local wrappers rather than the standard Realm query API. Amounts are formatted through several overlapping helpers whose differences nobody can explain, and drawables are loaded through two different helpers. I want this screen written against the plain Realm and AndroidX APIs, with one consistent way to format money and load icons. It must show exactly the same totals, payment text, chevrons, voucher rows and promotion tags as it does today.

Today the fragment builds each query with RealmHelper.createQuery and then chains calls named m, r, g, l, f and p. What they do is unclear from the names alone, so I have to infer it from how they are used. m("id", …) followed by r() sits where a single object comes back, and the result is cast to Customer, ReturnOnline, InvoiceOnline or SaleChannel, so that pair reads as an equality filter plus fetch-first. g() is compared with zero to decide whether the code row gets a chevron, so it is a count. p() is called on a promotions list to get a RealmQuery and later on that query to get a result list, so it stands for both where() and findAll(). l("type", 10) is another equality filter, and f("productIds", …, 1) is a substring match with a case flag.

I am replacing each of these with the standard call: equalTo, findFirst, count, where, contains and findAll. The voucher lookup keeps its case-sensitive substring match on productIds by passing Case.SENSITIVE. The result type becomes RealmResults instead of the local RealmResultList. I considered keeping the wrappers and only renaming them. That would still leave a project-specific layer over an API every Android developer already knows, so calling Realm directly is the clearer choice.

The formatting side has the same problem. formatPrice and formatMoney are both applied to plain currency amounts, often on neighbouring lines: totals, customer payment, subtotal, discount, surcharge rows and line prices. There is no visible reason for two helpers. I am moving every money value onto formatCurrency. The return fee currently uses formatNumber, and I am moving it to formatDecimal. The voucher count in the product_promo_voucher_code string currently uses formatCount, and I am moving it to formatRounded. Before relying on this I still need to check in AppUtils4 that formatCurrency gives the same output formatPrice and formatMoney give today, including decimals and negative values, since the screen must not change. The literal "0" strings set when return credit covers a purchase are unaffected.

Icons currently load through both AppUtils4.loadDrawable and DrawableHelper.getDrawable. The two expand arrows will use ContextCompat.getDrawable. The chevron and gift icons will go through AppUtils4.getDrawable. The imports follow: io.realm.RealmResults, io.realm.Case and androidx.core.content.ContextCompat come in, and the two unnamed wrapper imports go out. Other screens, such as the invoice detail and order screens, are being migrated the same way. Any helper I stop using here probably still needs a check for remaining callers before anything is deleted.

Control flow must stay as it is. The chevron on the linked order or original invoice still depends on count() > 0, and mLnCode.setClickable(false) still runs otherwise, after ButterKnife has bound the click handler. The promotion tag still shows only when the salePromotionId plus type 10 lookup returns null. Voucher rows still require mInvoiceType == 1 and a non-empty promotions list, and the sale channel still falls back to the default when findFirst returns null.

A test should open a type 1 invoice, a type 2 order and a type 3 return from fixture data and compare the rendered texts with the current output. The comparison should cover total, customer pay, subtotal, discount, return fee, surcharges, line prices and the voucher description. It should also cover the two chevron cases, one where the linked record exists locally and one where it does not, plus a detail line with and without a matching type 10 promotion. That pins down both the query translation and the formatter equivalence.